The profit screen still requests the profit summary and the show-profit endpoint over plain HTTP, even though the access token and account data travel with those calls. Both requests should go over HTTPS to the same host and paths.

In ProfitFragment the profit-info request is a GET. It builds its URL from a hard-coded "http://" base for myProfitInfo, then appends the access_token query made by GsonRequest.buildQuery. The showProfit call is a POST GsonRequest whose literal URL also starts with "http://". The fix is to switch the scheme on both to "https://" and leave host, path, parameters and listeners as they are.

I considered pulling the base URL into one shared constant. The other screens I am updating at the same time use several different hosts, though, so a single base is not obvious yet. For now I will change only the scheme. The host must serve these paths over TLS with a certificate the Volley stack accepts, so that still needs a check on a device. I also still need to look for any other "http://" literals left in the project. A test should confirm that both requests target https while the query string and the POST params stay the same.